The home screen tests leave two things users depend on unchecked. Nothing shows that the Downloader entry on the home screen leads to the WhatsApp status list, or that on Android 11 and later the app then asks the user to pick the status folder. Nothing shows either that once every storage permission the app asks for is granted, the next launch finds nothing missing and does not ask again. I want tests that walk both paths the way a user would, so that a break in either route or in the permission check fails the build.

The home screen test class already has the pieces I need. `start()` launches `HomeScreen`, `ScreensTest.next` picks up the next activity started, `reply` answers permission requests, and the runtime-permission test ends on the explanation dialog after a denied microphone request. No test follows the Downloader button, though. None checks the storage-permission check from the granted side either: the existing test covers only denial and the dialog that follows.

For the downloader, I find the controls by their visible text, "Downloader" and then "WhatsApp status", using `findViewsWithText`. That is how a user meets them, and it keeps the test free of view ids I would otherwise have to look up. After the click I idle the main looper so the fragment transaction commits. Then I fetch the fragment by its tag, "whatsappWindow", and assert that `R.id.whatsappList` is shown. On Android 11 and later the statuses are reached through a folder the user picks, so the next activity started for result should carry `Intent.ACTION_OPEN_DOCUMENT_TREE`. This probably depends on the SDK level the tests run at, which I should confirm in the test config.

The catch is storage. The status screen probably builds its folder request from the primary storage volume, and Robolectric's `StorageManager` starts with no volumes. So before `start()` I register a primary, mounted volume with `StorageVolumeBuilder`, rooted at `Environment.getExternalStorageDirectory()` and owned by `Process.myUserHandle()`. Without it the fragment would likely fail or skip the request, and the test would measure the fake rather than the app. Doing this per test is simpler than a shared setup, because no other test here needs a volume.

For the permission side, I extend the existing permission test rather than write a new one, since it already drives the denied path. I grant exactly the list that `StoregePermition` itself reports as needed, through `shadowOf(app).grantPermissions`. I do not hand-write the permission names, because that list changes by SDK level and would drift. Then I assert that `StoregePermition.checkPermission` is true on a fresh `start()`. This pins the promise that nothing is asked twice once everything is granted. It also catches the case where the requested list and the checked list fall out of step.

The new imports are `Environment`, `Process`, `StorageManager`, `StorageVolumeBuilder`, `StoregePermition` and `VideoDownloadScreen`. The tests should pin down three things: the Downloader path reaches a visible status list, the folder-picker intent action is right, and a fully granted app passes its own check on the next launch. Nearby, bookmark deletion coverage is moving out of the settings test into the webview flow. That does not touch this file.